Several local variables and one parameter in the cut/copy/paste control have names that are meaningless or misleading. Examples are `AllNodeAndPosition`, `name` used for a loop element, `pairs`, `graph2`, `g1`, `oglgr`, `node1`/`node2`, `temp`, and a parameter spelled `originalServiceInputdata` next to `clonedServiceInputData`. Readers have to decode each one before they can follow the duplication, marking and clipboard-reading logic. I want these names to say what the values are, so the code can be reviewed and maintained more easily. Behaviour must not change at all.

This control duplicates nodes and edges, marks graphs and edges when it collects the copy set, clones child graphs, and reads a serialized graph manager back from the clipboard. The logic is fine, but many locals are named badly. In the duplicate path, a HashMap called `AllNodeAndPosition` maps each cloned node to its local center so the clone can be moved back after expansion. It is a local variable named like a type, and it only holds clone positions. The loops over `affectedNodeList()` and `affectedEdgeList()` call their element `name`, which suggests a string. The map iteration calls each entry `pairs`.

Further down, the marking code calls a node's owner graph `graph2`. The edge loop calls an edge's owner graph `g1`. The child-graph expansion uses `oglgr` for the original member's child graph. The extra-edge cloning uses `node1`/`node2` for what are the source and target ends. The clipboard reader stores the magic line in `temp`. `copyServiceInputData` takes `originalServiceInputdata`, whose casing differs from its sibling parameter. That makes it easy to mistype and hard to find by search.

My plan is plain renaming to names that describe the role. `AllNodeAndPosition` becomes `clonePositions`. The loop variables become `element`, which matches the other loops in the file that already use that name. `pairs` becomes `entry`. `graph2` and `g1` both become `ownerGraph`. `oglgr` becomes `originalChildGraph`. `node1`/`node2` become `sourceNode`/`targetNode`. `temp` becomes `firstLine`. The parameter becomes `originalServiceInputData`. I'm not extracting helpers or adding generics to the raw `HashMap` and `Iterator` at the same time. Doing that would mix a behaviour-neutral rename with type changes that deserve their own review.

I have to check each scope. The method that declares `graph2` at the top already has a `graph` variable, and the new name must not clash with it. `ownerGraph` is free there. In the edge-marking loop, `g1` is declared inside the loop body. If the surrounding method already had an `ownerGraph` in scope, Java would reject the shadowing local. I need to confirm that this loop lives in the same method that declares `graph2`, or in a separate one. If it is the same method, the new inner declaration would collide with the outer `ownerGraph`, and I'd have to drop the inner type and reuse the outer variable or choose another name. The compiler will tell me. The `sourceNode`/`targetNode` names must also not clash with anything else in that method.

Every use has to be renamed along with its declaration. The `originalCenter` lookup in the restore loop reads `entry.getValue()`. The magic-line parse uses `firstLine` twice in one expression. The viewability check uses `ownerGraph` twice. The `copyServiceInputData` parameter is used in both the null guard and the `getValues` call. Since all of these are locals or a private method's parameter, no caller elsewhere needs to change.

For tests, the existing behaviour is the contract. Duplicating a selection that contains expanded compound nodes should still put the clones back at their recorded centers. Extra edges should still connect to the clones of their ends when those exist and to the original ends otherwise. The clipboard reader should still reject text that lacks the magic line with "Not a graph Manager" and should parse the time stamp that follows it. A successful compile plus a run of those scenarios should show nothing changed.